Several classes decide whether a title or URL is usable by calling `ar.a` from `com.a.a.a`. That name says nothing, so readers can't tell what the check rejects. The null-or-empty checks should read plainly, with the same fallbacks as before, so the code can be maintained.

In `HistoryItem.getText()` the title is returned unless `ar.a` rejects it, and then the scheme-less `displayUrl` is used. `Main` and `Shell` make the same kind of call. In `Main` it gates on an incoming url before dismissing overlays, and in `Shell` it falls back to `currentUrlSummary` when `visibleUrl` is empty. The comment in `Shell` treats it as an emptiness test, and from that I read `ar.a` as probably a null-or-empty check. The plan is to call Guava's `Strings.isNullOrEmpty` directly, which says exactly that. I prefer this to a small local helper because the project already pulls that class in under its odd name.

I need to be sure the two behave the same. A title made only of whitespace is not empty, so it still shows as the title and does not fall back. That is worth a quick look to confirm `ar.a` behaved the same. The remaining callers of `ar` should switch as well. A test should pin three cases for `getText()`: a null title yields `displayUrl`, an empty title yields `displayUrl`, and a real title is returned unchanged.